Saves of the audio cache can currently be cancelled while they wait in the queue. We don't want that. A save that gets dropped leaves the cache on disk out of step with the cache in memory. It also adds a "cancelled" outcome that every listener has to handle. Every save request should run to completion. Each should end in either a saved or an error broadcast. Loading keeps its own cancel behaviour. This only concerns saving, so the saver should become simple and predictable again.

Right now `onStartCommand` runs on the main thread and reads the filename extra from each intent. It registers that filename in a `CancelTracker` borrowed from `AudioCacheLoader`: `queue` for a normal start, `cancel` for `ACTION_CANCEL`. The intent then goes to `super`. On the worker thread, `onHandleIntent` drops cancel intents. For a save it calls `saves.start(filename)`. If that start reports the save as cancelled, it broadcasts "CANCELLED" and returns without writing. Otherwise it looks up the map and writes it. A `finally` block calls `saves.finish()`. This is the only path that can skip a write for a save without broadcasting "ERROR". Removing it is exactly what makes every save complete.

I'm dropping the whole mechanism rather than leaving the tracker in place and simply never sending a cancel. Keeping it would leave main-thread bookkeeping, a constant, a `finally` block and a broadcast kind that can no longer fire. That is dead code someone would have to reason about later. Without the tracker, `onHandleIntent` goes back to a straight line: look up the map, write it, broadcast. `onStartCommand` still calls `startForeground` on every start, because the service is started with `startForegroundService`. Only the cancel bookkeeping leaves that method.

A null intent still returns early from `onHandleIntent`. A missing map, null filename or empty filename still broadcasts "ERROR". An `IOException` from `writeMap` still prints the stack trace and broadcasts "ERROR". A successful write still broadcasts "SAVED". `CancelTracker` itself stays in `AudioCacheLoader`, since the loader probably still depends on it.

Two things outside this class need checking. One is any code that starts this service with the cancel action or references `ACTION_CANCEL`. The other is any receiver that listens for the "CANCELLED" broadcast; it should be cleaned up or left harmless. A test should cover three things. First, two save requests for the same filename queued back to back both write and both broadcast "SAVED". Second, a null or empty filename yields "ERROR". Third, a failing write yields "ERROR", and "CANCELLED" is never broadcast.